ConfigurationRepository and NewsstandsDatabaseRepository are imported from several different, inconsistent packages across the app, so the same types are referenced inconsistently. Every consumer, including the splash domain code, should import both from one canonical location so the code compiles and stays consistent.

The splash domain file imports NewsstandsDatabaseRepository from `be` and ConfigurationRepository from `od`. Other consumers reach for the same repository types through `configuration`, `database`, `com.calnovo.baseapplication.config` or `com.calnovo.baseapplication.data`. The repository types are being consolidated so that ConfigurationRepository lives in `config` and NewsstandsDatabaseRepository lives in `data`. Once that happens, this file's old imports probably no longer resolve. Nothing about how the splash code uses the repositories changes. Only the import paths move, so the fix here is just two import lines. Keeping aliases or typealiases in the old packages would leave the inconsistency in place, so I won't do that.

The same move has to happen in every consumer: search interactors, the Dagger factories and members injectors, the sign-in, sign-up and forgot-password providers, the sort bottom sheet, and the singleton component. I should still search for any leftover `od.ConfigurationRepository` or `be.` references. The real check is that the project compiles and the Dagger graph still resolves.